The injectable classes in the app.delivery package mark their constructors with a custom @InjectConstructor annotation, not the standard one. They should use the standard javax.inject constructor annotation, so that any JSR-330 dependency injection setup can find and build them consistently.

Today LivenessAnalytics takes an Analytics5 tracker through a constructor marked @InjectConstructor, and many sibling classes do the same. Among them are UrlHostExtractor, UriEncoder, RecordMapper, ResultHolder and TitleProvider. Where that annotation is defined, and what processes it, still needs a look. My guess is that the injection framework in use expects the JSR-330 @Inject and does not honour this custom marker, which would stop these constructors from being picked up. I'll switch every such constructor to javax.inject.Inject and add the import.

I could instead alias or keep the custom annotation. That would leave two parallel markers, though, and the framework may still not see it, so a straight swap is cleaner. Only the annotations change. The constructor bodies, including the Preconditions2 null checks, stay the same. I'll search the whole project for any remaining uses of InjectConstructor and confirm it is safe to drop. A test should check that the graph can build LivenessAnalytics and the other annotated classes, both with and without arguments.